The project is moving to the newer yanzhenjie swipe RecyclerView library. In that release the widget is `SwipeRecyclerView` in package `com.yanzhenjie.recyclerview`. The old `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` no longer exists, so the view-binding classes that still reference it fail to compile. Every binding that exposes one of these swipe lists needs to reference the new widget so the modules build again.

In this binding, the `list` field, the private constructor parameter and the `findViewById(R.id.list)` local in `bind` are all typed as `SwipeMenuRecyclerView`, imported from the `.swipe` subpackage. That class and package are gone in the library version we now depend on, so the import alone breaks the build. The fix is to retype these three places to `SwipeRecyclerView` and import it from `com.yanzhenjie.recyclerview`. The view id, the null check that breaks out of `missingId`, the order of the lookups and the other six views all stay as they are.

I could keep the old artifact alongside the new one or add a compatibility subclass. That would mean shipping two versions of one widget, so a straight rename is cleaner. The same edit applies to the sibling bindings in the signfor, cars and statistic modules. Most use plain generic `findViewById`, but `ActivityStationChooseBinding` has an explicit cast that must change too. The layout XML tags for these views probably also need to point at the new class name, or inflation will fail at runtime, so I still need to check those. Any activity that calls the old swipe-menu API on `binding.list` needs a look as well. A useful test inflates each layout and calls `bind`, to confirm the views resolve as `SwipeRecyclerView` without a ClassCastException.